In getTextNotValidItem, the local variable that holds the colour resource ID for invalid order items has a confusing name, textermResId, that says nothing about what it is. Give it a name that describes its role so the method reads clearly. Behaviour should not change.

Right now getTextNotValidItem stores android.R.color.holo_red_dark in a local called textermResId. It then resolves that through ContextCompat.getColor into notValidColor. The name is unclear and doesn't fit its partner notValidColor, so a reader has to work out that it is just the resource ID behind the not-valid colour. Renaming it to notValidColorResId pairs it visibly with notValidColor and states that it is a resource ID, not a resolved colour.

The variable is final and local to this method, so only its declaration and its one use in getColor need updating. Nothing outside the method can refer to it. I'm keeping the separate resource-ID local rather than inlining holo_red_dark into the getColor call, because that keeps the change a pure rename. This alters nothing at runtime. Any existing tests on the displayed invalid-item colour should pass unchanged, and no new test is needed.